Text sizes across the UI are set with a bare integer unit, as in `setTextSize(1, 15)`. Anyone reading these calls has to know that 1 means density-independent pixels, which is easy to misread as sp or as a plain pixel count. Every such call should name its unit explicitly so the intent is obvious. The sizes and behavior must stay exactly as they are.

In this activity the `countView` next to the send button and the tab labels built for `tabsContainer` both call `setTextSize` with a first argument of 1. That is the value of `TypedValue.COMPLEX_UNIT_DIP`, so these texts are sized in dp and ignore the user's font-scale setting. The number hides that. One guide-step class in the project even needs a comment to explain what unit 1 means. I replace the literal with `TypedValue.COMPLEX_UNIT_DIP` and add the `android.util.TypedValue` import to each file that lacks it. The same swap runs across the other Java and Kotlin files that use the bare literal, and the Kotlin calls keep their float arguments.

I am deliberately not switching to `COMPLEX_UNIT_SP`, though that might look like the "correct" choice. That would change rendered sizes for anyone with non-default font scaling and could break tight layouts like the 67×30 dp tab cells. This pass is about readability only, so the constant must match the old value exactly. There is no behavioral edge case because the integer passed is identical. I should grep the project for any remaining `setTextSize(1,` patterns and check that each touched file compiles with the new import. Beyond that, the thing to confirm is that the text renders at the same sizes as before.